The store picker presenter no longer matches the APIs it depends on. The store picker view model, the event wrapper, the store adapter and the fragment binding have moved to new names, so the presenter is out of step with them. It needs to work against the current shapes again with the same behaviour. Store details must still be handled once per event. Errors must still show the retry and description text. Removing observers must still detach the details observer. Without this, the store picker screen stops working.

Right now StoresPresenter reaches the view model through getStoreDetailsWithLanguagesLiveData() and getStorePickerLiveData(). It unwraps details events with getContentIfNotHandled(), fills the list with adapter.setItems, and takes the error texts from binding.noInternetLayout. Those collaborators now expose storeDetailsWithLanguagesLiveDataProperty and storePickerLiveDataProperty. The event wrapper now has consume(), the adapter takes submitList, and the error view fields live on binding.includedBinding. The fragment already uses includedBinding for its error-state bind call, and the generated binding reads getStorePickerLiveDataProperty(). That makes these the current names.

My plan is to rename each call site in place and leave the control flow alone. The details observer should still hide buttonDone on error, show the error message and render the resource. The stores observer should still render every status first, then update on SUCCESS or show the error on ERROR. updateStores keeps its null-or-empty guard, so an empty result still leaves the list as it was. removeObservers has to target the same property the details observer subscribes to. Otherwise a recreated view would stack observers.

One thing needs checking. If the adapter is a ListAdapter, submitList probably diffs and applies asynchronously, unlike a direct set. Tests that read item counts right after SUCCESS may then need to wait. The comment above the details observer still names the old unwrap call, so I should reword it. Tests should pin down four things. A details event is handled only once across re-observation. The error path pulls tryAgainText and errorDesc from includedBinding. A successful non-empty list reaches the adapter. removeObservers leaves no active observer on the details LiveData.